The banner ad class has misspelled names. The instance method that hides a banner is called `HindAd`, and the map of banners keyed by ad unit id is called `mBannerlMap`. The comments repeat the wrong spelling. Related ad classes already use `HideAD` for the same operation, so the banner code is inconsistent and harder to search. I want the hide method on the banner singleton to be callable as `HideAD`, matching the native ad manager. I also want the internal names and comments spelled correctly. Banner loading, hiding and lookup must behave exactly as they do now.

BannerAD is a singleton that keeps a BannerInfo per ad unit id. GetInfo reads that map, and LoadAD adds an entry when none exists. The public `HindAd` returns early unless the unit is loaded. Otherwise it posts to the UI thread, destroys the banner, detaches its container from the parent and removes the map entry. The static `Hide(String)` wrapper just forwards to `HindAd`. Nothing here is broken at runtime. The problem is naming. `HindAd` reads as a typo, `mBannerlMap` has a stray "l", and NativeAdManager already exposes `HideAD`. That makes the two ad types look unrelated and makes grepping for the hide path unreliable. The same cleanup is happening for splash naming (`OnSplashlLoad`) and the native close parameter.

I'm renaming rather than adding a correctly spelled alias that forwards to the old method. An alias would keep the misspelling alive and leave two entry points. The field is private, so renaming it only touches this class: the lookup in GetInfo, the insert in the load path, and the removal inside the hide runnable. The class comment saying that only the hide method removes entries, and the comment about the entry being removed before a runnable runs, both need the new name.

`HindAd` is public, so any other Java caller of the instance method still needs a look and must switch to `HideAD`. Reflection- or string-based lookups also need checking, if any exist. The static `Hide(String)` keeps its name and signature, so callers that go through it are unaffected. Behaviour does not change. A test should pin that: calling `Hide` on a loaded unit removes its entry, so `GetInfo` returns null afterwards. Calling it on a unit that isn't loaded leaves the map untouched.